Outgoing Bluetooth messages currently go through several differently named methods on the Bluetooth manager, so callers pick among send, sendJsonRequest and sendAlarm for the same kind of job. Request objects should all be sent through one consistently named entry point on the manager, so the memorial, tomato, alarm and sleep flows read the same and are easier to maintain.

Today the memorial model forwards three kinds of request over Bluetooth with BluetoothManager3.getInstance().send(...). The first is the single request that gets the server-assigned memorial id set on it. The second is the "Memorial/ListCount" message with the list size. The third is one "Memorial/SendOneByOne" message per server entry, sent in list order. Elsewhere, request objects go out through sendJsonRequest or sendAlarm, and raw packets through sendPacket. The fix is to rename the manager's request-sending method to sendRequest, and the packet path to sendCommand. Every call site then moves with it. I am not adding a wrapper that keeps the old names, because that would keep the confusion alive.

In this file only the method name changes. The order of calls, the count message sent before the per-entry messages, and the id copy done before sending all stay exactly as they are. I still need to check that sendRequest accepts each of these request types, probably through a common base request type, and that no caller is still using send. A test should confirm that the device receives the count message first, then one message per entry in list order, each carrying the server id.